The login view model imports Retrofit's Response under the alias HttpResult and uses that name in the four callback signatures of login and loginByCode. The alias hides what the type really is. It also differs from how other files in the project spell the same Retrofit types. A reader has to scroll up to find out that HttpResult is just retrofit2.Response. Please have this file use Retrofit's own type names directly, so it reads the same as the rest of the code. Login behaviour and everything observers see through loginState must stay exactly as it is.

At the moment the file imports retrofit2.Response as HttpResult. Both callbacks, the one passed to userRepository.login and the one passed to userRepository.loginByCode, override onResponseSuccess and onResponseFailure with a parameter typed HttpResult<ApiResponse<LoginResponse>>. The alias adds nothing. It is the same class under another name, and the related files go their own way with aliases like HttpCall, ResponseCallback, HttpResult and even Call2 for a Response. That makes signatures misleading. I want everyone to use the real names, retrofit2.Response, Call and Callback, so a signature shows what it is at a glance.

The fix here is to import retrofit2.Response plainly and change the four override signatures to Response<ApiResponse<LoginResponse>>. I could keep the alias and only rename it to something clearer, but any alias still sends readers back to the imports. The point is to match Retrofit and the other files. Because the change is only a name, the overrides still match NetworkCallback's methods and the bodies need no edits. The resultCode == 1 check, saving the account before loginState changes, and the failure path that falls back to empty errorCode and errorDesc when there is no body all stay as they are.

The same cleanup goes into the logout callback and the update dialog's ForceExitListener. In ForceExitListener, the field named call is really a Response, so I rename it to response and its locals to body and update. I need to check that nothing else in this file refers to HttpResult. No new test is needed. The file has to compile, and the existing login tests should still show success, saving the account and failure codes as before.